Image request presets for avatars, covers and similar pictures are spread across several differently named ImageOptions classes in different packages, with inconsistent field names such as avatar, PORTRAIT, cover and SONG_COVER. We want one shared set with consistent names so that every screen loads head images and covers the same way and the presets are easy to find.

This adapter passes ImageOptions.avatar for the portrait and the viewer's own head image, and ImageOptions.cover for the mini cover. Other screens reach for similarly named presets under other packages (se, display, imageoption, app.imageoptions) and under other field names (PORTRAIT, defaultOptions, SONG_COVER). So the same kind of picture may get different placeholders or scaling depending on which class a screen happened to import. I am consolidating into one ImageOptions in app.image. Its fields are upper-case constants, DEFAULT, AVATAR, SQUARE_COVER and so on, and ImageLoader fills them through init() when it is first created.

In this file the work is mostly renaming. avatar becomes AVATAR in all three portrait calls, including the one in the holder constructor. cover becomes SQUARE_COVER, which in the new set has the cover placeholder, CENTER_CROP and no rounded corners. I need to check that the old cover preset did not round its corners, or the look changes. The import that now resolves ImageOptions here still needs a look. The moment branch still calls plain displayUrl for its cover, so it stays without a preset. Every caller of the old classes must move over before they are deleted. A test should confirm that the fields are non-null once ImageLoader exists.